BadgeLabelView still centres its container through the old shared aligner singleton, which the rest of the codebase is moving away from. Several views are being migrated to the gen6 UI component API. BadgeLabelView should use the same centring entry point so the old aligner dependency goes away.

Right now BadgeLabelView registers a UiState observer that calls ViewAligner.shared.alignHorizontally and alignVertically on the container. It does this on every viewport change until detachStem stops it. Other views in the project are switching from getter-style accessors and old helpers to the newer gen6 API: property accessors for styles and formats, and requestChildUpdate in place of refreshLayout. This file is the aligner part of that move. I'll call ComponentView.alignment.centerHorizontally and centerVertically, swap the ViewAligner import for ComponentView, and leave the observer and its lifetime as they are.

I'm assuming the center* calls behave like the align* calls for a child inside its parent, including when the container is bigger than the parent. That still needs a look at the alignment implementation. A test should show that the container stays centred on both axes after a viewport change. It should also show that no re-centring happens after detachStem.